Several test suites each carry their own private copies of the same UI-driving helpers. These include tapping a named tile in a grid, scanning a QR code, and picking a row by its text in a pick-list dialog. The service-request location test is one of them. The copies have drifted apart and make each suite noisier to read. I want one shared set of these steps, used the same way by every suite, so a fix to a step only has to be made once.

PickLocationRequestTest keeps its own private pick(String) helper. It takes the latest dialog from ShadowDialog, finds the lvCitiesArea ListView, and walks its adapter rows. For each row it calls firstText, which recurses into ViewGroups and returns the first non-empty TextView text. It performs an item click on the matching row, or throws "No row …". The jobs and assets test bases have their own copies of similar navigation, each slightly different: tile() on JobsTestBase, tap() with a captionId on AssetsTestBase, and open() on KioskTestBase. AssetsTestBase's scan plumbing now goes through scanForResult, which it does not define itself. So I'm moving these steps into the common base, probably AppTestBase, and deleting the local copies rather than keeping each subclass's own variant.

Because of that, PickLocationRequestTest drops pick and firstText together with its Dialog and ShadowDialog imports. Its remaining calls to pick(...) must then resolve to an inherited method, probably through RequestsTestBase or AppTestBase, with the same signature. The shared version needs to keep the same behaviour. It should match on the first non-empty text in a row, not only a top-level TextView, and fail loudly when no row matches. The regression check is that this test still ends with one adapter row reading "Washroom not clean". The other suites should also pass unchanged, now using the shared helpers.